The create time sheet screen does not work as a whole right now. Its buttons and headers need a click handler. The save button, the previous and next week arrows and the collapsible "log info" and "basic details" sections should all respond. The user group (role) lookup needs a handler for both its answer and its failure, and the save that waits on a new group id should go on once the id arrives. Without this, users cannot save time sheets, change weeks or pick a role. Copying a sheet, or editing one with changed properties, stalls.

The activity declares itself a View.OnClickListener, but this file has no onClick for it. The user group lookup and the group id callback also have no handlers here. The presenter probably calls getUserGroupResponse, getUserGroupResponseError and groupIdResponse, and the view interface probably declares the first two. Until they exist, the screen cannot react to its own controls or to those answers. There is also a small issue in GetTaskGeneralDetailsResponse. It calls booleanValue() on the result of commonService.showError and then throws that result away. That call adds nothing, and if showError returns a primitive boolean it does not compile, so I will drop it and check the signature.

For onClick I will switch on v.getId(), because the ids map one to one onto actions. fab_save goes to onFabClicked. The two week arrows only set weekChange, 0 for one week back and 1 for one week forward, and then call showWeekChangeAlertDialog. The alert is what applies the move, so the user can confirm before losing unsaved entries. ln_log_info and ln_basic_details_parent flip the visibility of logInfoChild and basicDetailsChild between VISIBLE and GONE. Resource ids may not be compile-time constants, so the switch needs @SuppressLint("NonConstantResourceId"). An if/else chain would avoid the lint, but the switch reads better, and I expect the lint to be fine for this module.

In getUserGroupResponse I first dismiss pd. I only touch data when showError reports no error and getUserGroupLists() is non-null. The roles dialog binds to userGroupListsCollection itself, so I clear it and addAll into it rather than assigning a new list. A new list would leave the dialog showing stale data. When groupRolesFrom is "project", handleRolesResponse picks the first role as the selection. In other cases the refreshed list only feeds the dialog. Everything sits in a try that logs, which matches the other callbacks here. One thing to watch is that groupRolesFrom must be set before every lookup. If it is null, equalsIgnoreCase throws after the list has already been refilled, and the exception is only logged.

getUserGroupResponseError only dismisses the progress dialog. The error has already been reported along the presenter's path, and the screen should not be left blocked behind a spinner.

groupIdResponse closes the copy-or-edit flow. In that flow the save or submit recorded in pendingAction waits for a new group id. If isList is true, I store the id in this.groupId. In every case I then call startSave, so the pending action runs whether or not a new id was taken. I still need to confirm that startSave reads pendingAction and that the presenter calls this method on the main thread.

Tests should cover the following:
- Each click id triggers its action.
- The left arrow leaves weekChange at 0 and the right arrow at 1, and both show the alert without changing the week directly.
- The two section toggles flip visibility both ways.
- A user group response with an error, or with a null list, leaves userGroupListsCollection unchanged.
- A good response replaces the contents of that same list instance.
- handleRolesResponse runs only for a "project" source.
- groupIdResponse with isList false keeps the old groupId but still saves.